When the home screen starts the mobile ads SDK, the initialization result is thrown away. Nobody can tell whether initialization finished or how many ad adapters came up. We want a debug log entry once initialization completes, so ad-loading problems are easier to diagnose.

Right now `invoke` calls `MobileAds.initialize(activity)` with an empty lambda that ignores the `InitializationStatus`, and a comment says the result is unused. Other init paths in the project send their completion through `InitCallbackDispatcher`, which picks a handler by an integer code. Code 6 is already meant to reach a `MainCallbacks.onInitStatus` hook. So instead of writing an inline logging lambda, I'll pass `InitCallbackDispatcher(6)`. That keeps this call site consistent with the others and keeps all init callbacks in one place. The hook goes in a companion object marked `@JvmStatic`, because the dispatcher is Java and calls it statically.

The hook logs under the tag "MainCallbacks" with "ads initialized, adapters: " followed by `adapterStatusMap.size`. An empty map just logs 0, so nothing needs special handling. The dispatcher's case 6 reference has to resolve to where the companion actually lives, so I need to check that path. The `scope` parameter stays unused. A test should confirm that code 6 routes to `onInitStatus` and that the log text matches.